When a ghost lap is saved as a driver leaves the session, it should be written out as a CSV file, so that saved ghost laps are easy to open in a spreadsheet and to share or process elsewhere.

When a car drops out, GhostTracker exports that car's ghost lap before clearing the ghost and removing it. The export only happens if the ghost mode is ALL, or if it is FASTER_THAN_BLUE and the ghost's last lap time is below RaceData2.getTValue(), and the driver is not the excluded id. The conditions read oddly: the mode is compared against Settings.getF12021ListenPort() and the id against SimFeed.getPitStopCount(), and those names are unclear. I leave that logic as it is. The only change at this call site is that the ghost's export goes to exportLapCsv, with the same empty-string and index arguments.

The CSV writer has to exist on the ghost class. I should check for other callers of exportLap and decide whether they also switch to CSV or keep the old format. A test should confirm that a qualifying ghost produces a well-formed CSV file, including how a ghost with no recorded samples is handled. It should also confirm that clear() and remove() still run after the export.